The data loader fetches the guide content from an address written directly into its request, so it ignores the configured content address in the app's shared settings. Tests can't point the app at a local stub. The loader should use that configured address.

Right now loadData in AppDataLoaded builds its JsonObjectRequest against a hard-coded URL string. AppMainData already holds a JSON_URL meant to be the single place this address lives, and the two strings don't even agree. That means changing JSON_URL has no effect on what gets loaded. The Robolectric tests need to serve GS.json from a local content stub and redirect the app to it, and that can't happen while the address is baked into the call. PrivacyActivity has the same kind of duplication: its privacy text is repeated instead of read from AppMainData.PRIVACY_POLICY.

The fix is to read AppMainData.JSON_URL at request time, not copy it into a local constant. Tests then assign it before starting SplashActivity, so JSON_URL can no longer be final. I'm keeping the existing parsing of "json object" untouched. A test should confirm that the loader fetches from whatever JSON_URL holds and that MainActivity is reached with the served settings.